The scan package's coroutine bodies, including the export progress reporter, check their resumed results through helpers in the UI icons file, app.scan.ui.AppIconsKt. Coroutine code should not depend on a UI file for that check. The result handling and the progress messages must stay as they are.

ProgressReporter.invokeSuspend starts by passing the resumed result to AppIconsKt.throwIfFailed, so a failure is rethrown before any work. It then builds the status "Создаём PDF: " + pageIndex + " из " + pageCount and sends it through setErrorMessage. The only reason this class imports app.scan.ui is that one check. PdfShareJob, PdfBuilder, UriCopyTask and ImportFileCoroutine rely on the same file for this check, and the last two also use it to wrap a caught Throwable into a failure value, under different names. Moving only this class would leave the package split between two helpers.

I'll point every caller at the shared helper G.c_2. The name is unclear, but it already serves as the common result utility: k0 for the check and N for wrapping. Then I'll drop the AppIconsKt imports. I still need to confirm that k0 rethrows exactly as throwIfFailed does, and that N returns the Result.Failure that the instanceof checks expect. ScanViewModel.mode probably needs @JvmField so the Java callers can read it as a field. A test should confirm that a failed result still throws before any status is posted. It should also confirm that pageIndex 3 and pageCount 10 still produce a status ending in "3 из 10".